The "connect players" row in the More tab keeps its news mark even after the user has switched on the other-players integration. The offer for other player apps currently counts as available when any one of its conditions holds, so an unrestricted device always shows it, and it stays on offer even once the setting is on. The mark should mean there is something left to do. Once other players are switched on, with notification access granted, the row should no longer show the mark.

In `PlayerIntegrations`, the generic player apps integration's `isAvailable` reads the `GENERIC_PLAYER_APPS_INTEGRATION` on/off setting and returns true if the base availability holds, or the setting is already on, or the device is not restricted. The comment even says any one condition is enough. So the offer never goes away once the user accepts it, and on an unrestricted device it is always there. The More tab's news indicator for `PLAYERS_CONNECTION` probably draws on this availability, which is why the mark sticks around after the user has done what it asks.

What the offer should mean is: the integration is enabled, it is not yet switched on, and the device is restricted. I am turning the OR chain into an AND of those conditions: `super.isAvailable(context)`, the negated setting, and `Settings.isDeviceRestricted()`. I could special-case the indicator in the More tab instead. But then the availability would still be wrong for anything else that reads it, such as the connection popup the offer comes from. Fixing the predicate keeps one meaning everywhere. With the setting on, the result is now false whatever the device's restriction state is, which is exactly the case I care about.

The test goes in `MoreTabTest`. It installs Spotify through the shadow package manager, so the row's news comes only from the other-players offer. It enables `GenericPlayerAppsIntegration`, grants notification access by writing a listener component into `enabled_notification_listeners`, and sets the system setting to true. Then it opens the More tab, scrolls to the `PLAYERS_CONNECTION` item and climbs from the labelled text view to the list's direct child. It asserts that `news_indicator` is GONE. I still need to check whether other callers relied on the old always-available behaviour on unrestricted devices.